The UPnP device controller carries clutter that hides what it does: a redundant cast on the secondary control, a one-use local for the STOP action, and a stop task built in a temporary and then looked up again through `transport.service`. Tidy it so start and stop read plainly, with no change in behaviour.

In start, the secondary control is read from `ServiceControls.Impl` and cast to `ServiceController`. The cast looks unnecessary, since the field is probably already declared with that type. I still need to check this, because if the declared type is wider, dropping the cast won't compile. In stop, `ControlAction.STOP` goes into a local that is used only once, to get its `name()` for the `actionMap` lookup, so I'll inline it. Later, the stop task is built with `transport.service` even though `service` was already taken from that same field and null-checked. Passing `service` makes it plain that the checked value is the one the task gets.

Behaviour must stay as it is. The guard still requires a non-null service and a non-null "Stop" action. A missing map entry still sends a null command into `StopActionTask`, as the comment says. Both subscriptions keep their 600 value. This matches the cleanup in the layout helper classes, where raw types and boxing casts go away. A test should check three cases: stop executes exactly one task when the Stop action exists, nothing runs when the service or its action is absent, and a null command is still passed through.